On the followed-departments page, unfollowing a department while a search keyword is active only affects the filtered results. When the search is cleared, the unfollowed department comes back in the full list. Pinning or unpinning a department during a search has the same problem: the change is lost when the search is cleared. The full list should reflect any unfollow, removal or pin made while filtered.

The fragment keeps the complete list of followed departments in `depts`. While a keyword is set, the adapter shows a separate filtered list. The unfollow result handler, `removeDept`, and the topping handler all work only on `adapter.g()`. When the adapter is showing `depts` itself this is fine. During a search, though, the edit never reaches `depts`, and clearing the keyword brings back the stale full list. The topping path also builds a deep copy via `copyDepts`. So I probably have to remember, before that copy replaces the adapter's list, whether the adapter was showing `depts` and what the new topping state will be.

I'll mirror each edit into `depts` by `deptId` instead of by object identity or position. Identity fails because the topping path works on copies, and position fails because filtered positions don't match positions in the full list. A small `indexInDepts` helper covers this and handles a null `depts`. For removal, the matching entry comes out of `depts` whenever the adapter list is a different object. For topping in the shared case, I can repoint `depts` at the adapter's new list. Otherwise I set the flag on the full-list entry and move it to the front when pinning or to the end when unpinning. The confirm dialog should also record the row's current index in `position` when it sets `pendingDept`.

The test follows a second department, filters by a keyword, unfollows the first row, then clears the keyword. It should assert that exactly one department remains and that it is `dept-101-02`.